Filtering the offline theme-map catalogue by theme type doesn't work. When I pass a list of theme ids to getMapProductArray, the query matches against the wrong column. So filtering by theme, or by theme plus region or name, returns the wrong maps or none at all. It should select exactly the maps whose theme id is in the list.

getMapProductArray builds its SQL by hand. It adds " where " only when at least one filter is present, then wraps the id list in a parenthesised group of OR'd equality tests. Each id is written into the text with intValue() rather than bound. The region and name filters are bound as LIKE arguments, and the results are ordered by map_theme_id. The id group compares against class_id, but the list is map_themeIdList and the ordering column is map_theme_id. So the filter tests a column that doesn't carry the theme id, or may not exist in t_themmapfile at all, which probably makes the query fail and return null.

The fix is to compare each id against map_theme_id, and to update the example comment so the sample SQL matches. I'll leave the connector logic and the inlined integers alone; the null-element behaviour stays as it is. A test should insert products with distinct theme types and regions. It should then check a single id, several ids combined with a region prefix, a name-only filter, ids plus name, and all-null filters returning everything. It should also confirm that a duplicate insert is rejected.